Visibility calls in the teacher task-detail fragment pass bare integers, 0 and 8, to setVisibility. A reader has to remember what those numbers mean, and the surrounding comments exist mainly to translate them. The same pattern runs through many view holders and helpers in the app. I want every visibility call in this fragment to use the named View constants, so the code is readable and consistent with the rest of the cleanup. Behaviour must stay exactly the same. This applies to the error-word section, its "more" button, and the great-show "more" button.

Today the fragment toggles three views with raw numbers: mLayoutErrorWords, mTvErrorWordMore and mTvGreatShowMore. A 0 shows a view and an 8 hides it and collapses its space. The code works, but the intent is hidden. The comment inside the click handler even has to say "8 is View.GONE" for the line to make sense.

The need is readability and consistency, not a bug. The same substitution is under way in view holders such as FZFriendVH, FZStrategyListVH and FZSearchEmptyVH, and in LoadMoreListViewHelper. This fragment should match them.

The obvious alternative would be local constants or a small show/hide helper. I'd rather use View.VISIBLE and View.GONE directly. They are the platform's own names, they compile to the same values, and they add no new API surface.

The fragment already uses View.OnClickListener and declares handlers taking a View, so android.view.View is probably already imported here. In FZSearchEmptyVH the import had to be added, so I'll confirm it compiles.

Every branch must map exactly. In the error-words path, a null or empty list sets the layout to GONE and returns. Otherwise the layout is VISIBLE. With fewer than five words the "more" button is GONE. With five or more it is VISIBLE, and the adapter gets subList(0, 5). The existing quirk that exactly five words still shows a button that adds nothing is outside this task, and I'm not touching it. In the great-show path, more than six owners makes the button VISIBLE, and clicking it sets it to GONE after setItems. Six or fewer sets it to GONE. I'm not touching any conditions, only the arguments.

The old comment "8 is View.GONE" becomes partly redundant. I'll leave comment wording alone unless it turns misleading, and it doesn't.

A test can't tell the old and new code apart at runtime, since the constants are equal. The useful check is that the project builds. Fragment or Robolectric tests, if any exist, could pin the visibility states. That means the error-words layout is GONE for an empty list, and the error-word button is VISIBLE at five words and GONE at four. The great-show button should be VISIBLE with seven owners and GONE with six, and GONE again after a click. A quick search for remaining bare setVisibility(0) or setVisibility(8) calls in this file will confirm nothing was missed.